In DialogDeviceControl, getParamOfViewDialog sets the overlay window's width and height to a bare -1. A reader has to know that -1 means "fill the parent". The sizes should be written so the intended full-screen layout is clear from the code, with no change in behaviour.

getParamOfViewDialog builds a fresh WindowManager.LayoutParams and sets width and height to -1. It centres the view with Gravity.CENTER and adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog view already fills the screen. The trouble is only readability: a bare -1 looks like a placeholder or an error sentinel. It is also easy to mistake for WRAP_CONTENT, which is -2, if someone edits it later.

I am replacing both literals with WindowManager.LayoutParams.MATCH_PARENT. I prefer that over a private constant or a comment because the platform constant is the standard name and the class is already in scope. The compiled value stays the same, and gravity and flags are untouched, so nothing else needs to change. Other literal sizes elsewhere in the class probably deserve the same look. A check only needs to confirm that the returned params still report MATCH_PARENT, which is -1, for both dimensions.